The workforce screen asks the loader for settings both on the initial job load and on every show, but it needs the job data itself: the full load at startup and the job list on each show. The screen should request the data it actually displays.

In WorkforceFragment, both loadJob and onShow go through loader.fetchSettings. loadJob passes a JobLoadCallback2 built with this twice, as the owner it updates and as the fragment its handler base receives. onShow passes a JobListCallback and then refreshes childFragment right away if one exists. So a callback that expects job data is probably getting a settings response instead. That is likely a mix-up left behind after the loader's API was split. The split probably lives with the loader and the other files that change alongside this one. I am giving each call site the loader entry point that fits its callback: loadAll for the initial job load and fetch for the list refresh on show. I am not merging them into one call, because the two callbacks handle different payloads.

Nothing else in these methods needs to change. The JobLoadCallback2 arguments stay the same, and so does the immediate childFragment.refresh() that does not wait for the fetch. I still need to confirm that loadAll and fetch exist on the loader and take these callback types. A test should check that loadJob calls loadAll and onShow calls fetch, that neither calls fetchSettings, and that an existing child is still refreshed on show.